The date formatting helper in com.elnolin.card.utils is named DateUtils2. The suffix tells a reader nothing and suggests there is some other DateUtils that this one replaces. Rename the class to a plain name and update every caller. The message center list, order views, sponsor details, comments, coupons, the QR image save and the tests should keep formatting exactly as they do now.

In the message center adapter, DateUtils2 does two jobs. formatDate gives the date string that decides when a new date header row goes in before a message. formatTimeMinute fills each message row's time label. The class's own doc comment says it formats millisecond timestamps in the device time zone. Nothing about it needs the "2", so the fix is a pure rename of the class to DateUtils with no change to any method's behaviour. I am not adding a forwarding alias. A duplicate would bring back the same confusion.

Because this is a rename, every reference has to move at once or the build breaks. That covers the imports and calls here, and also the order detail fragment, state card order view, pay take fragment, sponsor detail adapter, shop comment view, coupon view and the DateTimeUtils.formatDuration delegate. Android's framework also has a class called DateUtils, so I'll check that no file imports both under the same simple name. No new test is needed. The existing countdown assertions in FormatRulesTest should point at the renamed class and still pass unchanged, which pins down that formatDuration output is the same.